When an issue's fields are loaded again after the extra fields were expanded, the extra fields are hidden but the "more fields" toggle can still look expanded. The toggle should show as closed whenever its fields are hidden, so one tap opens them again.

`setData` clears `lineItems` and `expandItems`, copies the new lists in, and calls `showData`, which shows only the line items. The expand toggle is itself one of the line items, and callers may pass the same toggle object back in. If it was opened earlier, its view info probably still says opened, even though the expand items are hidden again. I keep the documented rule that expand items stay hidden until requested, rather than carrying the open state over by also showing the expand items. That means the toggle has to be reset to match.

After copying, I look up the line item whose `viewInfo.content.key` equals `ExpandField.KEY` and give it `ExpandField.closed(this)` through `updateViewInfo`. This happens before `showData`. If no such item exists, `find` returns null and nothing happens. I also update the KDoc to state this. A test should open the extra fields, load the data again, and check that the toggle reads closed and that one tap shows the extra fields again. The UI test helper that waits for a field's text now also opens the extra fields when the field isn't shown.